When the pick/toy info screen reloads its stock progress data, the trace list keeps showing the entries from the first load. New data from later calls never shows up. The list should show the latest progress list every time fresh data arrives, so users see the current status.

Right now setLisetTraceAdapter builds a StepViewAdapter only when none exists yet and the incoming list is non-null. Once the adapter exists, every later call only runs notifyDataSetChanged. That call ignores the new data parameter, so the adapter keeps pointing at whatever list it got first. If the caller passes a fresh list object, which is likely when a response is parsed again, nothing changes on screen. The fix is this: when the adapter already exists and data is non-null, build a new StepViewAdapter around the new list, set it on lvTrace, then notify.

A cleaner option would be a setter on the adapter that swaps its list. I would have to check StepViewAdapter for one, and replacing the adapter works without touching that class. Some edge cases stay as they are. A null list on a later call leaves the old adapter and just notifies. I don't undo the empty-state handling here. The first null call hides lvTrace, and that probably still needs a look. A test should load twice with different lists and check that the second list's items are shown.